Phone and email checks across the app call RegexUtils through cryptic single-letter methods such as `a` and `b`. Nobody can tell from a call site what is being validated. Call sites should read as what they check, mobile number or email, so the validation logic is understandable and maintainable.

In EditAddressActivity, both isMobileFilled and checkMobile pass the trimmed text of mobile_phone_et to RegexUtils.a. The same opaque call shows up in the login, register, find-password, change-phone, verification-code, feedback, tell-me and band-phone flows, and RegexUtils.b appears in the e-visa email check. The names give no hint of intent. I want the helpers to carry descriptive names: isMobileSimple for the loose mobile-number check and isEmail for the email check.

This is purely a rename. Each call site should keep its exact arguments, trimming and surrounding logic, so behaviour stays identical. I could wrap the old methods in local helpers, but that would leave the unclear names in the utility itself. Renaming at the source and updating every caller is cleaner. I still need to find any remaining references to `a` or `b` elsewhere, and comments that mention RegexUtils.a, such as the one in TellMeActivity. A simple test should show that isMobileSimple and isEmail accept and reject the same inputs the old methods did.